In the upgrade-mode check of ActivityDispatchPage, the local string holding the app's version code is named as if it were the version name. Anyone matching the configured upgrade_mode entries against it is misled. It should be named for what it holds, with behaviour unchanged.

The code pads upgrade_mode with commas and takes getVersionCode() from MyApplication as text. It then checks for ",code,", which gives the silent update (empty mode), or ",codeF,", which gives the forced "F" mode. A version that is not listed falls through to silent. The comments already say this string is the version code. But the variable is called versionName, which suggests the human-readable version string and invites someone to compare the wrong value against the configured entries.

I only rename the local to versionCode and update its uses in both contains() checks. The value, the comma padding and the branch logic stay exactly the same. Because it is a local, nothing else in the project needs to change. A test should pin that behaviour still holds. A listed plain code yields "", a listed code with F yields "F", and an unlisted code yields "".